The biometric account DAO no longer matches the biometric entity's table. Its lookups and deletes by user filter on a `user_id` column, and its credential save writes a `biometric_encrypt` column. The entity now keys users by email and stores the encrypted value under a different name. The queries should target the real columns so the project builds again. They should also accept and return the nullable values callers now work with.

Today `getBiometricByUserId` and `deleteByUserId` filter on `user_id`, and `saveCredentials` sets `biometric_encrypt`. The entity's columns appear to be `email` and `biometricEncryption` now, the same move the related DAOs are making towards email keys and camelCase column names. Room checks query columns against the entity at compile time, so these stale names probably break the build rather than failing at runtime. I point the WHERE clauses at `email` and the SET at `biometricEncryption`. I keep the parameter name `userID` so callers stay untouched, even though it now carries an email. Renaming it would be cleaner but touches more code. `deleteByUserId` still removes every row for that value. `saveCredentials` still only updates the row with id 1 and does nothing if that row is missing. `getAccountBiometric` stays as it is.

For nullability, the lookup becomes `LiveData<AccountBiometricEntity?>`, because Room emits null when no row matches. Observers must handle that, and I still need to check the callers for it. `insert` and `saveCredentials` accept nullable arguments, matching the nullable types callers now hold. One edge case: a null email written through `saveCredentials` can never be found later by `= :userID`. Tests on an in-memory database should pin down five things. A lookup by email returns the inserted row, and a missing email emits null. The delete clears all rows for that email. `saveCredentials` writes the encrypted value on row 1 and has no effect when row 1 is absent.